In the view binders for SendSMSCodeFrag and RegisterFrag, the field that holds the submit button's view is named with an unclear numeric suffix (submitView3 and submitView2). Rename it in both so it says which button it holds and the two binders match. This makes the unbind code easier to read and keep consistent. Binding behaviour should stay exactly the same.

The SendSMSCodeFrag binder finds R.id.submitBtn and casts it into target.submitBtn. It also keeps the raw view in a holder field, submitView3, so that unbindFields can clear the debouncing click listener before nulling target.submitBtn. RegisterFrag's binder does the same with submitView2. The suffixes carry no meaning. A reader cannot tell which button each field holds, and the two classes use different names for the same job. I am renaming both to submitBtnView, which follows the "<name>View" pattern the RegisterFrag unbinder already uses for showPWDView, checkboxView and protocolTvView.

This is only a rename. I considered moving the field into the shared base bindings class, but that would change structure for no gain. The names must change in three places in each class: the assignment in bind, the field declaration, and the listener reset in unbindFields. I still need to check that no other code refers to the old names. For testing, binding and then unbinding should still clear the submit listener and null submitBtn, and a compile check will catch any reference I miss.